The nickname-change screen has unclear variable names. The EditText field is called nickName, which reads like the nickname string itself, and the handler also has a local String nickname taken from it. The top-bar right view that acts as the Save button is called tag, which is easy to mix up with the separate R.id.tag view that mode 2 hides. The names should say what each view is, so the screen is easier to read and maintain. Behaviour must not change.

In MineChangeNickNameActivity the EditText bound to mine_message_change_nickname is stored in a field named nickName. In the click handler for top_bar_right, a local String nickname is then read from it. The two differ only by letter case, so one is easily taken for the other. The top_bar_right TextView is held in a local named tag. It gets the save string, red text colour and the click listener, so it is really the save button. The name tag also collides in meaning with findViewById(R.id.tag), the view hidden when status == 2. I rename the field to nickNameInput and the local to saveButton. I leave the local String nickname as it is, because it now plainly names the value.

This is a rename only. The ids, texts, colour, listener, the mode-2 hint and the trim-then-empty check all stay the same. I have to update every use of the field: the findViewById assignment, setHint in the mode-2 branch, and getText in the top_bar_right case. I should still search the rest of the class for any other reference to nickName. No new test is needed beyond checking that it compiles and that saving a nickname and the WeChat-ID mode work as before. Other activities get similar naming and cast cleanups, but each of those is separate.